PipelineNames.getPipelineName looks up a pipeline stage ID in the repository and expects a Pipeline back. The repository now keys stage information by stage ID, so the name lookup no longer matches what it holds. The method should resolve the name from the stage record for the given ID.

Right now getPipelineName asks PipelineRepository for its pipelinesByStageId map, casts the entry to Pipeline, wraps it with Optional.fromNullable and transforms it with SELECTOR, a SelectorFunction built with 5. The repository's stage data is probably now exposed through stagesById, holding PipelineStageInfo records. So the old field and cast no longer line up with what the repository stores. The smallest fix is to read stagesById and cast to PipelineStageInfo, while keeping the Optional wrapping and the SELECTOR transform unchanged. That way, callers still get an absent Optional for an unknown stage ID.

Changing the type also affects SELECTOR. Its index 5 was chosen for Pipeline, and I need to check that SelectorFunction picks the name field on a PipelineStageInfo, or the cast inside it will fail at runtime. The Pipeline import goes away. A test should pin two cases: a known stage ID returns its name, and an unknown or null ID returns absent.